Users whose user name or password contains a space or a character with meaning in a URL, such as &, + or #, cannot use the app properly. The first login fails, and the dashboard's background re-logins and version check send a garbled query. The admin password prompt that guards certain dashboard icons also rejects a correct password like "admin 123". Such credentials should reach the server exactly as typed. Separately, if the server reports a version code that is not a whole number, the dashboard should skip the update prompt instead of failing.

Right now HomeActivity builds its request URLs by joining raw strings. The re-login paths, one that loads the dashboard images and one that fires later with HomeActivity as the callback, put mPrefs' user_name into userID and pass_word into clearpass without change. The CheckAppVersion field in the version-check task does the same. The admin prompt puts mEdtPassword's text straight into the password parameter of the GetPasswordChecked URL. A space, an &, a + or a # in any of these either breaks the URL or splits or corrupts the query, so the server sees a different value from the one the user typed.

The fix is to percent-encode each user-supplied value on its own before it is joined into the query. The encoding cannot happen inside Authenticateuser or the network layer, because by then the & and = separators are already in the string and encoding the whole thing would break them. I'll use Uri.encode and not URLEncoder. It needs no checked exception or charset argument, and it writes a space as %20 rather than +, which a query-string parser reads back unambiguously. The sibling screens need the same treatment: the login screen's userID and clearpass, the password-permission check's user name, and ParentHome's userid and clearpass. Each of those files needs the android.net.Uri import, and I still need to check whether HomeActivity already imports it.

I'll leave the password parameter, which holds encrptPassword's output, alone for now. Whether that output can contain reserved characters depends on encrptPassword, and that still needs a look. Device id, gcmId and mUserID in custid come from the system or the server rather than from typing, so they stay as they are. The log line in LogInActivity keeps printing only the raw user name.

The second problem is in the version check's result handling. After the JSON is parsed, the version code is probably turned into an integer and compared with the installed one, and only JSONException is caught. A value such as "2.1" would raise NumberFormatException and escape the handler. I'll widen the catch to JSONException | NumberFormatException so a malformed version is logged under the existing LOG_TAG and skipped, and no update dialog appears. A stricter parse could go in later, but the point here is to stop a bad server value from taking down the dashboard.

Tests should cover the flows end to end against the fake server. A main user whose password is "demo 123" logs in and lands on HomeActivity. A sub-user with "sub 123" gets through the ParentHome re-login. On the dashboard, with the icon and announcement prefs cleared so they must come from the re-logins, the ticker fills in and icon 5 appears. Setting the customer's admin password to "admin 123" and typing it into the dialog should open NotificationOnOffActivity. Another test sets versioncode to "2.1" and asserts that no dialog appears.

Because these tests change shared server state, each @After has to restore the user's password, and the admin value must be reset in a finally block, so that later tests still see the defaults.